In the blocked-thread report of a thread pool, the "only show user threads" setting is ignored, so non-user threads are always left out. Merging blocked thread groups can also fail when one group's stack is shorter than another's (a prefix of it). Blocked output should honour the setting and merge such groups without error.

Right now parseBlockThreadGroups receives onlyShowsUserThread but calls parseMergedThreadGroups with a hard-coded true for BLOCKED. A caller asking for false still gets a filtered view, so a non-user group blocked in the same pool (say one sitting in Hashtable.put) never appears. I'll pass the argument through, as the parameter name implies it should be. parseExecThreadGroups probably needs a look to check it forwards its flag the same way.

With more groups merged, the common-prefix loop compares curtg's frame at index top against every other group's frame at top. If another group's stack has no frame at top, get(top) goes out of bounds. I'll stop the prefix when top reaches that group's stack size, treating it like a mismatch by setting topEnd. The test should put, in one pool, one user group whose frames are a prefix of another user group's frames, plus a non-user group, all BLOCKED. With toBlockString2(false) the output should mention "2 different thread groups" and include Hashtable.put.